Links that use the app's own scheme do not behave like the matching website links. A department link such as appsanborns://cat/Electronica/Televisores/Pantallas should open the departments screen with the same department, child and category as the web link with the same path. Today it lands on the wrong level with the wrong names. An app-scheme page link like appsanborns://c/restaurante opens the web screen, but it should load the site's page for that path rather than the raw app link. Both link forms should reach the same place.

The router splits a link into path segments and uses their count to choose how to open departments. For a web link, the first segment is "cat", so the names sit at indices 1 to 3 and a count of 4 means department, child and category. With the app scheme, "cat" is the host and not a path segment. The same link then gives only three segments, so the router takes a shorter branch and reads names from positions shifted by one, which gives the wrong department. For an app-scheme page link, the host is not null, so webUrl stays as the app link and the web screen receives a URL it cannot use.

I would handle this with an offset that is 1 for app-scheme links. I add it to the segment count in the switch and subtract it from each segments.get index. This keeps one set of cases for both forms. Rewriting the URL string before parsing, or duplicating the switch per scheme, would spread the logic further. For app-scheme page links, I build the site URL from the "/c" prefix plus the parsed path. This check does not need to run after the existing host-null fallback, since an app-scheme link has a host and never takes that fallback. The filter parsing inside the other cases probably deserves a look, to see whether its indices also need the offset.

The tests should run each scenario with both link forms and name the link in every assertion, so a failure shows which one broke. The department test should pin down DepartmentsActivity and the extras nameDepartment, nameChild and nameCategory. The page test should check that the url extra is the same https address for both forms.